StickerCategoryAdapter is written against opaque support-library names: it extends `ef`, and its callbacks are three overloads all called `a`, typed with `fd`. That makes the adapter hard to read and maintain. It also differs from the other adapters in the app, which are moving to the same change. The adapter should read as an ordinary RecyclerView adapter, with no change in behaviour.

Today the class extends `android.support.v7.widget.ef`. It overrides `a()` to return `items.size()`. It overrides `a(ViewGroup)` to inflate `sticker_category_item_view` and build a holder. It overrides `a(fd, int)` to cast the holder to `StickerViewHolder` and bind the row. Nothing in those names says which method is the count, which creates a holder and which binds. I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The drawer, ads and exit-ads adapters are getting the same treatment, so the whole set stays consistent.

`onCreateViewHolder` takes only a `ViewGroup` here, with no view-type int. I keep that signature as it is, and the `@Override` annotations will confirm it still matches the superclass. Method bodies stay the same, including how the bind overwrites `stickerEditor` and its cast to `Size`. `StickerViewHolder` probably still extends `fd`, so it needs a look to make the `(StickerViewHolder) holder` cast compile. A test should check that the item count equals the list size and that binding still fills each row.